Several variable names in the scanning screens and the push service hide what they hold. The static field SecondScann.lastSize stores the user's yes/no answer from the exit dialog. Dialog locals are called "create", a second exception variable is "e2", and a local notification builder is capitalised like a class. I want these renamed to say what they are, so the flow is easier to follow and maintain.

In SecondScann, the public static int lastSize holds nothing about size. SecondScanDialog writes 1 to it on Yes and 0 on No, and OK leaves it unchanged, so it is really the user's exit choice. That name misleads anyone who reads code that checks the field. I'll rename it to exitChoice and update SecondScanDialog's assignments and its doc comment. Any other code that reads the field probably needs a look too, since it is public and static.

The other names are local and cosmetic. The AlertDialog built in the permission-rationale branch is called "create" in both SecondScann and SaveShareActivity, so it becomes alertDialog. The IOException catch in the save path can reuse "e" because each catch has its own scope. HomeScannActivity's "intent2" becomes "intent", and Push's "Builder" becomes "builder". None of this changes behaviour, so the main check is that everything still compiles and the Yes/No values still reach the field.